When a CSV timestamp or time column mixes date-only values with values that have a time part, the time gets lost. After a row like "2022-08-24", the next row "2022-08-25 12:00:00" comes back as midnight. Every value should keep its own time of day.

Right now, when a value in CsvResultSet parses, the parser that matched moves to the front of timeParsers or timestampParsers, so it is tried first next time. The trouble is that a SimpleDateFormat parse reads only a leading prefix and does not complain about trailing text. Once "yyyy-MM-dd" has matched a date-only value and moved to the front, it also accepts "2022-08-25 12:00:00". It ignores " 12:00:00" and returns midnight, and the more precise pattern is never tried.

I want to keep the move-to-front speedup but stop a less precise pattern from getting ahead of a more precise one. So after moving the match to the front, I reorder the list by precision, most precise first. The sort has to be stable so the matched parser still leads among patterns of equal precision. How precision is measured, probably from the pattern, needs a careful look. The time and timestamp paths need the same treatment. A test should pin down a date-only row followed by a row with a time, with both parsers supplied.